In the test harness that starts the app's launcher, a screen's bindService only gets the binder of whichever manifest service was registered last. Each bind should get its own service's binder: a plain intent for a service reaches that service, and the screens' action-based binds reach AudioService.

Today startLauncher walks the manifest's services, creates each one, calls onBind, and when the binder is non-null registers it with setComponentNameAndServiceForBindService. That registration is probably a single default for every bindService call, so each service overwrites the one before. With more than one service in the manifest, every screen binds to the last one registered, whatever intent it passes. The fix is to register each binder per intent, using setComponentNameAndServiceForBindServiceForIntent with a plain Intent(app, cls), so an explicit bind reaches the right service. The screens bind AudioService with their own actions (START, PLAY). Those intents probably won't match the plain intent, so I keep the default registration but only for AudioService, and update the doc comment to say so.

Still to check: how the shadow matches intents, and whether some other service also binds with actions. A test should bind two different services by plain intent and get two distinct binders. It should also bind with the START action and get AudioService's binder.